The keyguard unlock-mode views each name the same step differently. After a swipe, camera launch or shortcut, every runnable calls a static helper to bring up the security view. That helper has a different name in each mode view, and none of the names says what it does. The shared static context field also has a vague name that is easy to mix up with a view's own context. The L-mode unlock runnable should use the same clear names as the other mode views. Nothing that happens at runtime should change.

UnlockActionRunnable covers three user actions. The first is a camera swipe, which either starts the still-image camera or a component read from preferences, or sets callFromLockFlag when there is a lock. The second is a shortcut intent, which goes through KeyguardSelectorView.launchIntent under security or starts directly otherwise. The third is a swipe up to unlock, which plays the lock sound only when the security mode is None and then logs a MobclickAgent event by password view type. Each path ends by calling KeyguardAndroidLModeView.finishSecurityCheck and then hiding dismissView, and in one case hintView. Every context-dependent call goes through the static KeyguardAndroidLModeView.context: resetLockState, PreferencesUtil.getPreference, getPasswordViewType, MobclickAgent.onEvent and getSystemService("statusbar").

The problem is naming, not behaviour. The sibling views do the same thing under other names: onSecurityModeResolved in the KK widget view, finishSwipe in the weather view, and handleSecurityMode in the shortcut-launch runnable. "finishSecurityCheck" suggests the check is over, but the call really brings up the security view, or finishes cleanly when there is none. A static field just called `context` is also easily confused with View's own context, and it reads badly next to local variables. So I am renaming the helper to showSecurityView in every mode view. I am renaming the field to appContext here and in the KK widget view. The weather view's field becomes sContext instead.

I considered pulling a shared base class or interface out of the mode views so the security step would have one declaration. The helpers are static and take the view as an argument, and each mode view probably has its own layout logic behind them. A shared type would mean a larger structural change with more risk. A consistent rename brings the call sites into line now and leaves room for that step later if it proves worth it.

Nothing in the logic may move. The order stays the same: reset state, launch, play sound, then show the security view, then hide the dismiss and hint views. The security-mode branches, the swallowed exceptions around the custom camera and the direct start, and the reflective StatusBarManager.expand call are all left alone. The comment in the swipe-up branch names the helper, so it needs the new name too, or it will point at something that no longer exists. I also want to be sure appContext holds exactly what context held. If the field declaration is only renamed, that holds by construction.

The declarations in KeyguardAndroidLModeView have to change along with these call sites. I still need to search for any other readers of KeyguardAndroidLModeView.context or callers of finishSecurityCheck, since a missed one will fail to compile. The same sweep in the other runnables touches KeyguardL_KKWidgetModeView, KeyguardL_WeatherModeView and the shortcut runnable. There, createPrimaryIntent and createSecondaryIntent get clearer names, and the weather runnable's useCustomCamera and cameraFlag line up with lockFlag and callFromLockFlag. That last pair is the one spot where I must check that the flags really carry the same meaning, and are not just similar names.

Since this is a rename, the main check is that the project builds with no stray references. A behavioural test should still fix the observable order per path. For camera, shortcut and swipe up, in both None and non-None modes, it should confirm that the security view is shown before dismissView goes GONE. It should also check that the analytics label is still "nolock", "pattern" or "pin" for types 0, 2 and 1, and that no event is sent for any other type.